Several screens assign the result of findViewById to View fields with an explicit (View) cast. That cast does nothing, and lint and the IDE flag it as redundant. The cleanup should remove that noise from the history read-over screens and the share dialog helper without changing behavior.

In the history read-over activity, the three tab indicator lines are set by casting findViewById's return to View. These are line_seat_work, line_home_work and line_self_exercsie, the last keeping its existing misspelled name. findViewById already returns a View, or a generic subtype with newer SDKs, so the cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in the student search activity's three work-tab views and twice in ShareDailogUtils for view_dialog_select_user_pic.

I will drop just those (View) casts and leave the casts to LinearLayout, RecyclerView, TextView and SmartRefreshLayout alone. Removing those would rely on generic inference from the compile SDK, which is a wider change than I want here. There is no runtime difference, so no test needs to pin anything down beyond the project still compiling. I'll grep the other files for the same redundant (View) cast and handle them the same way.